The byte-escaping code and its test use the protobuf byte container and parse exception by the unclear names g_2 and y_2, and call the byte accessor as b(i). These names are hard to read and hard to keep consistent. Both should use the library's readable public names, ByteString and InvalidProtocolBufferException, so the code and tests are clear and build against the standard API.

Right now SqlStatementBase.escapeBytes takes a g_2. It loops over size() and reads each byte with b(i), mapping control and special bytes to escape sequences. decodeString declares @Throws(y_2::class). The test builds its input by calling the g_2 constructor directly on a byte array. I plan to switch everything to the public protobuf API. The parameter becomes ByteString, each byte is read with byteAt(i), and the throws clause names InvalidProtocolBufferException. I am changing the real types rather than adding typealiases over the unclear names, because aliases would only hide the problem.

ByteString has no public constructor that takes a byte array, so the test has to use ByteString.copyFrom. In the test I am also writing the bytes as plain numbers, 97 and 34, instead of 'a'.code.toByte() and '"'.code.toByte(). The input stays the same. The test should still expect a\n\001\"\377: 0x0A becomes \n, 1 becomes octal \001, the quote is escaped, and -1 becomes \377. The isUtf8Boundary assertions do not change. I also need to check the other callers and imports of g_2 and y_2 elsewhere in the project.